After a shape has looked up its root once, moving it or one of its ancestors under a different parent still makes it report the old root. Re-parenting should make root lookups reflect the new tree, both for the moved shape and for everything nested below it.

getRoot returns rootCache whenever it is non-null and otherwise walks up to find the root. Nothing ever resets the cache, so once a non-null root is found it sticks, even after setParent attaches the shape or an ancestor elsewhere. A null result is never cached, so it is simply recomputed on each call. The stale value is the bug, not the lookup itself.

I plan to invalidate the cache in setParent and push the invalidation down through subShapes recursively, since every descendant derives its root from the same chain. The cache comes back lazily on the next getRoot. Only children that are AbstractAShape hold this cache, so other AShape implementations are skipped. I also update the comment in getRoot so it describes the new behaviour. A test should build a tree, call getRoot on a deep child so its root is cached, then re-parent an intermediate ancestor under a different root and check that the child now reports the new root.